The shared monitor between KeyCache and its KeyPools is named "ballcock". The name is unclear to anyone who doesn't know the float-valve metaphor, and it says nothing about the object's role. The field and the matching constructor parameter should get a name that plainly says this is the signal used to wake the key producer to refill pools. Locking and wake-up behaviour must stay exactly the same.

KeyCache holds one final Object that serves as both lock and wait/notify signal. It guards pool creation with a double-checked hasPool test, it is passed into each KeyPool, and it is notified when a pool is created. The producer loop waits on it only while every pool reports isFull(), and prepareShutdown calls notifyAll on it. KeyPool keeps the same object and notifies it after handing out a key. All of this works. The trouble is the name "ballcock", which is a plumbing metaphor that readers have to decode. The Javadoc already describes it as a "Lock and signal" for refilling, so a name like refillSignal just says what the comment says.

This is a pure rename. I am not splitting the object into a separate lock and condition, and I am not moving to java.util.concurrent. That would change semantics, while the goal here is readability. The rename has to cover the KeyCache field and every synchronized, notify, notifyAll and wait call on it, plus the KeyPool field and constructor parameter, so both classes stay consistent. Any other caller of the KeyPool constructor still needs a check, but passing the argument by position keeps such callers compiling. Existing tests should pass unchanged. The behaviour worth pinning down is that a producer sleeping on full pools wakes when a key is taken or when shutdown starts.